Navigation from the goods screen does not work. The sign-in and "go to home" commands build ARouter routes, then call a short method name `j()` instead of ARouter's real navigation call, so the route never opens. These commands should open "/sign/In" and "/main/Main" through the real ARouter API.

In GoodsViewModel, navigateToSignIn builds "/sign/In" and navigateToMain builds "/main/Main", and both end with `.j()`. ARouter's Postcard exposes `navigation()` to start the route. `j()` is an unclear name that probably does not resolve against the actual library, so the navigation does not happen. navigateToMain also posts a MainTabChangeEvent(3) and then calls `n()`. Those stay as they are. Only the terminal call changes, to `navigation()`.

The same `.j()` pattern sits in PayResultViewModel, OrderDetailViewModel, GoodsOftenShoppingListViewModel, MyGoodsListViewModel and ShoppingCarItemViewModel. In ShoppingCarItemViewModel, `.a(key, value)` should also become `withString`, so all of them should move together rather than each getting a local wrapper. A test should check that building "/main/Main" with an extra and calling `navigation()` starts MainActivity and that the extra still arrives.